The photo selector dialog leaks system resources when it compresses a picture from the camera or the gallery. Both compression paths open a file stream to decode the bitmap and never close it. The cursor used to look up a gallery image's path is closed only when nothing goes wrong while it is read. Under repeated use this can exhaust file descriptors, and it triggers strict-mode warnings. Each stream and cursor should be released in every case, including failures. A failure while resolving the image path should end in the existing failure message rather than escaping the compression step.

Today `getImagePath` queries the content resolver and reads the DATA column. It calls `cursor.close()` only after the read finishes normally, so if `getColumnIndex` or `getString` throws, the cursor stays open. Both compression runnables pass `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and drop the reference. The stream is never closed, on success or on failure. In the gallery path, `resolveImagePath(context, data)` runs before the `Handler` post and outside the runnable's try. The comment there says a null path ends in the failure message, which holds only because the `FileInputStream` constructor throws inside the try. Any exception from the resolution itself would escape before the loading dialog's work is even posted.

I'll wrap the cursor read in try/finally so `close()` always runs. The explicit finally keeps the existing null check. Try-with-resources on the cursor would also work, but it doesn't fit as cleanly around the null guard. For the bitmap decode I'll use try-with-resources on a local `FileInputStream`. `bitmap` is declared just before so the later `compressByScale` and `getWidth`/`getHeight` calls can still see it. Closing right after decoding is fine because `decodeStream` has finished reading the stream by then. I'll also move the `resolveImagePath` call and its comment inside the runnable's try. Then resolution errors, and a null path, both end in the same catch that shows the failure message. It also means resolution happens on the posted run rather than eagerly.

One edge case: if `decodeStream` returns null for an undecodable file, `bitmap.getWidth()` throws a NullPointerException. That is not a resource leak and is outside this fix, so I'm leaving it for a separate look. Tests should check that the stream and cursor are closed on both success and exception paths. They should also check that a null or failing path resolution reaches the failure callback.